When a new value has been posted to a MutableLiveData and notifyDataChange is called before that post lands, observers end up with the old value: the newly posted one is lost. Notifying a change should keep whatever value was last set or posted, while still re-emitting it so that in-place edits reach observers.

Today notifyDataChange calls postValue(value). It reads `value` right away, and if a postValue is still pending, that read returns the old value. postValue also merges pending posts, so the old value replaces the one waiting to be delivered. The "refresh" therefore undoes a value that was posted just before it. The ViewModel code probably posts and notifies in quick succession, which would explain stale product data on screen.

I want the read of `value` to happen on the main thread, after anything already queued there. Posting a runnable to the main Looper through a Handler that does `value = value` runs behind the pending postValue runnable, so by then it sees the new value and re-emits it. It still works from background threads and stays asynchronous like before. A test should post a new value, call notifyDataChange at once, let the main looper run, and check that the observer's last value is the new one.